This activity and several similar ones build their root LinearLayout in code and give it layout params the content parent probably cannot use, which risks a failure on the first layout pass. They also import CornerDrawable from a package that the rest of the code no longer uses. The screen should open and fill the window again.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The view the root is attached to is probably the window's content FrameLayout, and FrameLayout reads each child's params as FrameLayout.LayoutParams when it measures. A plain ViewGroup.LayoutParams would then probably fail that cast at the first measure. I'll keep the same sizes and use FrameLayout.LayoutParams, so the existing comment about filling the parent stays true. I prefer this to deleting the call, because the params setContentView installs are already right, and keeping the call leaves the intent explicit. I still need to check that FrameLayout is imported in this file.

The import of CornerDrawable moves from drawable to drawables, which matches the package the sibling activities now reference. Any other file still on the old package needs the same fix, and I also have to check that the constructor overloads callers use still exist. A test should launch the activity, run a layout pass without an exception, and confirm that the root fills the content area.